Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Every call should state its intent by name so the code reads clearly. Behaviour must stay exactly the same.

In TryOnOutfitFragment's bindPhoto, a null photo sets binding.content to 0 and binding.card to 8, then returns. Otherwise the two are swapped before Glide loads photo.localUri into binding.icon. A comment is needed only to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in other fragments, listeners and runnables: UploadQueueFragment, LiveDataObserver (which also uses 4 for INVISIBLE), ShowMessageDialogRunnable, VadEditClickListener, HideProgressRunnable and others. I will use the named View constants everywhere rather than add a local helper, because the framework names already say exactly what is meant.

The values are identical, so behaviour must not change. In particular, GONE must stay GONE where it could have been INVISIBLE, and INVISIBLE must stay where it was. Comments that only decode numbers can go. Comments that explain intent should stay, with the number references trimmed. Java files that do not yet import android.view.View need that import, and the Kotlin VisibilityRunnable needs one too. This Kotlin file probably already has View available, but I still need to check that. Compiling is the main check. Any existing UI test should show the same states as before.